The JDBC URL-resolution statistics are never reported. The agent schedules a periodic job, first after 60 seconds and then every 1800 seconds, to log how many connection URLs came from the driver and how many came from the fallback path, and then reset both counts. The job it schedules today is the wrong one, and the flush task that should do this work does not line up with the counter accessors that exist. The wanted outcome is that the periodic job logs and clears these two counts. The JDBC support code should also use one consistent name for its per-call record type.

Today the static initializer hands `new InstrumentationRule()` to `AgentConfiguration.getScheduler().schedule` with 60 and 1800 `AgentTimeUnit.SECONDS`. That is not the task that reports URL counts. The class keeps `nativeUrlCount` and `fallbackUrlCount` and exposes `getFallbackUrlCount`, but nothing can reset either counter from outside. `CountFlusher`, the `Task` meant for this job, reads and writes query and statement counts through accessors that do not match the native/fallback counters here. So even if it were scheduled, it would not be reporting these numbers.

I plan to make `CountFlusher` the task the scheduler runs and keep the existing delays. `CountFlusher` will read `getNativeUrlCount` and `getFallbackUrlCount`, log them, and reset them. For the reset I'm adding package-private setters for both counters next to the existing package-private getters. That way the flusher, which lives in the same package, can clear them without the fields becoming public. I considered moving the logging and reset into a method on this class and scheduling that instead. The codebase already models periodic work as separate `Task` classes, though, so wiring up `CountFlusher` fits better. The counters are plain static ints, and a reset can race with an increment from `resolveUrl`. That race probably only costs a count now and then, but it still needs a look.

The second part of the work is naming. The per-call JDBC record that `readConnectionUrl`, `findUrlMethod`, `isUsableMethod` and `resolveUrl` take is `DatabaseInfo`, and it is becoming `RequestContext`. Those signatures and their javadoc have to follow, including the `@param` text. `JdbcExitCallProcessor` casts `TransactionRecord` to this type in several places, and `GetConnectionInterceptor.attachConnection` takes it as a parameter. Both need the new name too. Several interceptor subclasses override the same hooks under different names. The connection hook appears as `toConnection` and `extractConnection`. The snapshot hook appears as `recordSnapshot`, `addSnapshotDetails` and `populateExitCall`. I'll align them on `getConnection` and `captureExitCallState`, and I still need to check each against the base class so that `@Override` holds. Smaller renames go the same way in `CharDecoder`, `WebTransactionConfig` and `SessionIdReader`.

A test should pin down that the scheduled task is a `CountFlusher` with a 60-second initial delay and an 1800-second period. It should also pin down a run of the flusher. Set both counts nonzero through the new setters, run it, and check that one line is logged and that both getters then return zero. A simple round-trip of each setter through its getter is worth covering as well. The flusher only logs and resets when both counts are nonzero. What should happen when only one is nonzero is a separate question I want to look at.